The AI feedback click handler reports user feedback through an event-reporting call whose name doesn't say what it records. We want the feedback to go through the accuracy-reporting entry point so the event reporter's naming holds together, and it must not change what gets reported.

Right now FeedbackClickListener handles three feedback choices. Each one hides layout_ai_feedback, reads the device ID from cloudModel.cameraInfo, and calls EventReporter.reportAi with a code (1, 2 or 3), the feedbackContent string and the device ID. The callers elsewhere are moving to a consistent set of EventReporter names. The punch-hole, playback and preview callbacks are switching to reportDeviceStatus, reportDeviceStatusB, reportDeviceStatusC and reportDeviceAux3. This listener should follow, and since it reports how accurate the AI result was, reportAccuracy is the fitting name.

I'll keep the argument order and the codes 1, 2 and 3 exactly as they are. I'll also keep the call after the visibility change and before the early return, so only the method name changes. I still need to confirm that EventReporter exposes reportAccuracy with the same (int, String, String) signature, and that no other caller still needs reportAi. A test should check that each branch sends its own code along with the content and device ID.